The test classes' Javadoc is full of bare tags such as J9, J13, J21, "rule G4" and "issue 5". They point to a numbered journey and rule list that a reader of the tests doesn't have, so they mean nothing in the code. The comments should say in plain words what each test checks, with nothing that depends on an outside index. Keep the description of behaviour exactly as it is now, because these comments are the readable spec of each test. This matters most in the study path test class, where most of the tags are.

In the study path test class, every test method's Javadoc opens with a tag. lessonListComesFromServerAndOpensFreeLessonsOnly and lessonThatIsNotFreeOpensOnceTheUserIsVip start with "J9:". The start and continue test starts with "J10:". The course choice test starts with "J11:", and both lesson map tests start with "J12:". All four checkpoint-opening tests start with "J13:": content fetch and unzip, the zip entry outside the folder, version differences, and the shorter version string. The audio test starts with "J21:" and the progress sync test with "J22:". The class comment also lists these numbers in parentheses after each area. After each tag comes a real sentence, such as "units and lessons come from the server into the DB; free opens, not free asks for VIP." The sentence carries the meaning. The tag only points into a list that lives somewhere else.

The trouble is that nothing in the test code defines those numbers. A maintainer reading "J13:" has to go looking for an index that may not exist in the project, and if the numbering changes later the comments become quietly wrong. The sibling test classes have the same habit, as "issue 5", "issue 8" and "rule G4/G5". The clean fix is to make the comments self-contained across all of them.

I'm choosing to drop the tags and keep the sentences, not to expand each tag into a heading or put a legend at the top of the class. A legend would keep the numbers alive in the code, and they would still have to match whatever document they came from. The prose already says what each test checks, so removing the prefix loses nothing. The first word of each sentence then needs a capital letter. For example, "units" becomes "Units", "a long press" becomes "A long press", and "each checkpoint's content" becomes "Each checkpoint's content". In the class comment I remove the parenthesised numbers and leave the list of areas: lesson list, start and continue, course choice, lesson map, opening a checkpoint, audio, progress sync.

Some comments need more than deleting the prefix. In the payments tests, "J27 with gold (and the gold shop of J32)" has no sentence left once the tags are gone, so the tags must become words such as "Buying VIP with gold (and the gold shop)". Likewise "J28 and J29 while unpaid" becomes "payment failed and pending payments while unpaid". In the study screens tests, "J19 rule G4: below 80 %" reduces to "Below 80 %", and "J19/J20 rules G4, G5 for a VIP" becomes "For a VIP". In the start and account tests, "J2 and J1's second run" becomes "The second run". In every case the behaviour described stays word for word, including the thresholds, the lStatus values and the class names.

This edit touches only comments. Method names, annotations like @Config(qualifiers = "w360dp-h1600dp"), and every assertion stay as they are, so the tests should behave exactly as before. I still need to search the rest of the test sources and any other files for leftover "J" numbers or "issue N" references, so that none remain.

There is no new behaviour to test. The only check is that the test classes compile and the suite runs the same, since Javadoc edits cannot change results. A quick search for the tag patterns, meaning a capital J followed by digits and a colon in comments, or "rule G", confirms the cleanup is complete.